Operation constructors pass the operation-type argument to their base class as bare integers such as 0 and 1. A reader cannot tell what a literal means without tracing it back to the base class. We want every call site, ResetOperation included, to state the operation type by name, so the intent is clear and the values are harder to mix up.

Both ResetOperation constructors call the Q1ModelOperationEx constructor with the model, a null object id, a literal 0, a ResetCmd and the "Operation.reset_Text" label. That 0 is the operation type. Nothing at the call site says that 0 means "no particular type". Other operations pass 1 for a read-style refresh, and a comment in ReadHopStatusOperation compares its 0 with ReReadHwOperation's 3. Readers have to decode these numbers by hand. I'll replace each literal with a named constant from the base operation hierarchy, here OPER_TYPE_NOT_DEFINED. I'll also give the read and modify values their own names, since I'm touching those call sites anyway.

The value passed for reset must stay exactly what 0 was, so the constant has to equal 0. It is worth checking where it is declared. The same swap goes into every operation subclass that passes a bare type, and into comments that quote the numbers. Behaviour should not change. The useful checks are that the code compiles and that each constant equals the literal it replaces.